The lifecycle live-data class is known across the codebase only as the unclear name `V_2`, so it is hard to tell what `ListStatusObserver` and the view models that hold it observe or update. It should be referred to as `MutableLiveData` everywhere, with behaviour unchanged.

In `ListStatusObserver`, the mode-1 constructor takes its source as a `V_2`. The mode-1 branch of `onChanged` forwards the value to the callback, then casts `invalidator` to `V_2` and calls `i(this)` to detach, so later values never reach the callback. The class is plainly the mutable live-data holder: other code creates it with no arguments and calls `k` and `j` on it to post values. The name `V_2` hides that at every use. Mode 0 and mode 2 depend on `P_2` and `NavController` and do not touch this type, so I leave them alone.

I will rename the type rather than wrap it or add an alias, since only the reference changes. Every import and cast has to move together in a single step. That covers the view models, the adapter's `extra` field, `TaggedHolder.setState`, `SwitchRunnable` and the speaker collectors. Otherwise some code would still name a type that no longer exists. The short method names `i`, `k` and `j` stay as they are. A test should pin down that a mode-1 observer delivers exactly one value and then removes itself from the source.